When a trip's start time can't be parsed (for example "yesterday" or "unknown"), Trip.getStartTime returns null, and sorting a trip list that holds such a trip can fail. Unparseable times should fall back to the epoch, so those trips sort to the end and callers never get null.

Today Trip.getStartTime yields null when tripDetails.startTime is not a valid timestamp. The existing test pins this down with assertNull for "yesterday". The trip list's sort compares start times, so a trip whose start is "unknown" probably leads to a null dereference or undefined ordering. The fix is to return a Date at time 0 instead of null when parsing fails. I prefer that to adding null checks in the sort comparator, because every caller then gets a non-null Date, and an epoch date sorts naturally as the oldest.

The sort appears to order newest first: trip 2 (March 3) comes first and trip 1 (March 1) third. So an unparseable trip should land last. The tests need to change. The "yesterday" case should now expect getTime() to be 0L. A fourth trip with "unknown" start and end should be added to the sort test, with the assertion that it ends up at index 3.